UPN payment templates load against the wrong key. The mapper passes the context's id where the template lookup expects the context's code, so the wrong or no templates come back. The templates should load correctly for the current context, with the template-source type follows its new repository name.

Today UpnTemplateMapper.apply casts the UpnNalogPredloga argument and casts this.store.api to UpnTemplateSource. It builds an UpnNalogPredlogaSource from that, this.context.id and the template. The result goes through the h_2 chain, with M(a.b_3), and each result is wrapped in NullableValue. The id is the wrong identifier. The template lookup is keyed by the context's code, so passing id probably fetches nothing or the wrong entries. The fix is to pass this.context.code. The template source type is also renamed to UpnTemplateRepository elsewhere, so the import and the cast here have to follow. Otherwise this won't compile, or the cast fails at runtime.

I leave the h_2 chain and the NullableValue wrapping alone. Every other place that constructs UpnNalogPredlogaSource or refers to UpnTemplateSource still needs a check for the same rename and id-versus-code mix-up. A test should show that the source gets the context's code rather than its id. It should also show that a missing template still comes out as an empty NullableValue and not an error.